When a call detail report's dates fall within a period the site has already summarized, the common equipment share is worked out from the summary tables. Today that share ignores the requested range: it uses only the calls of the "to" year and month. A report from October 15 to November 10, 2020 therefore leaves out the October calls and counts calls after November 10. The station totals then disagree with the same report run from the call detail. The summary path should count exactly the calls in the chosen range, the same ones the call detail path would count.

The summary path builds its filter in getWhereClauseSummarilySpeaking. Besides the fixed exclusions of CALL_IND 13, 14 and 9, its only date constraint is YEAR equal to getToYear() and MONTH equal to getLogicalToMonth(). The doc comment says as much. The monthly overhead is then shared over the wrong set of calls whenever the range is not one whole month. Calls from the from-date up to the end of the month before the to-month are dropped. Calls in the to-month that come after the to-day are included.

The call detail path already restricts by the two date controls. The summary tables carry YEAR, MONTH and, for the day summary, DAY columns. So the natural fix is to build the same restriction through the date controls, pointing them at those column names with an empty table prefix. For the day summary I can call getFromDateControl().getWhereClause(getToDateControl(), "", "DAY", "MONTH", "YEAR", true). That gives a day-exact range over a single set of columns. I still need to confirm what the trailing boolean means in that method and that it matches how the call detail path calls it. Writing my own YEAR/MONTH/DAY comparisons would work, but it would duplicate the range logic, including ranges that span a year boundary, and risk drifting from the detail path.

Summary_By_Month has no DAY column, so the day-exact clause cannot be used against it. As I understand determineWhichSummaryFileNameToUse, the month summary is chosen only when the range covers whole months. Bounding by month alone is therefore exact there. For that table I use getStartWhereClauseAsIfDayWereZippo on the from control and getStopWhereClauseAsIfDayWereZippo on the to control, with the same column names. I branch on the table name that determineWhichSummaryFileNameToUse returns. The comment should be updated to describe both cases.

Edge cases to keep in mind are ranges crossing a year, a from-date on the first of a month, and a to-date on the last day of a month. The first depends on the date control's clause handling year transitions, which is probably why reusing it is the better choice. Without date constraints nothing changes, because the clause is added only when hasDateConstraints() holds.

A test needs to pin down a partial-month range across two months. The plan is to set the monthly overhead to 10 on the Defaults tab and fill Summary_By_Day directly from the 2020 cdr rows, one count per call. Then the site's node is marked summarized through December 2020 on the data model from the Call Detail panel, so the summary path is taken. The test selects "Harbor Hotel Downtown" in the tree and runs October 15 to November 10, 2020 with station summary info included. Under the call detail path, the single call of 444-1213 on November 10 should carry the whole overhead. The report should show "Station: 444-1213" with "Common Equipment 10.00", and the call on November 11 should get none of it.

The test changes shared state, so cleanup belongs in a finally block. That means turning summarization support off again, deleting Summary_By_Day and closing the connection. It also means setting the monthly overhead back to 0 and returning to the Reports tab, so the other tests in the class keep their assumptions. The new imports for the tree-row and text helpers, WSNodeRootView, WSPanel and java.sql.Connection come along with it.